The new/edit clue customer screen still depends on a set of odd, project-local packages: an address observable and observer from an `rx` package, an `ImagePreviewer` from a `previewer` package, and `MediaTypes` from an `httpbody` package. Sibling screens reference these same helpers under different package names. This scattering makes the presenter hard to build and maintain. The screen should rely directly on the standard libraries the project already uses: RxJava for the area-data loading step, OkHttp for the multipart upload, and the ImagePreview library for viewing a photo. Behaviour must stay exactly the same.

Right now `loadAddress` in the presenter wraps area-data setup in an anonymous `AddressObservable` whose `subscribeActual` takes an `RxObserver`. It calls `AreaDataManager.getInstance().initJsonData` and then emits a single `1` to signal that the picker may open. The photo preview builds `ImagePreviewer.getInstance()` with index 0, a one-item image list, an `AlwaysOrigin` load strategy and no download button. `uploadImage` builds its request bodies with `MediaTypes.parse`. None of these wrappers does anything the real library types don't. They are just differently named entry points, and the same names appear under `rx`, `reactive` and `async` in other presenters. That inconsistency is the problem.

The cleanest fix is to point each call at the real type: `io.reactivex.Observable` and `io.reactivex.Observer` for the loader, `cc.shinichi.library.ImagePreview` with its own `LoadStrategy.AlwaysOrigin` for the preview, and `okhttp3.MediaType` for the upload. `okhttp3.MultipartBody` and `okhttp3.RequestBody` are already imported, so `MediaType.parse` fits next to them with no other change. I could add a local adapter class to keep the old names alive, but that would just restore the indirection I'm removing. Swapping imports and type names leaves the call chains untouched: the same builder calls in the same order, the same MIME strings ("multipart/form-data" and "text/plain;charset=UTF-8"), the same form field name "file", and the same "zssq/clue" value.

One thing to watch: the anonymous subclass of `Observable` uses the raw type, so `subscribeActual(Observer emitter)` still has to match the abstract signature, and `emitter.onNext(1)` will compile with an unchecked warning. I'll keep the raw form to stay in line with the sibling presenters rather than add generics in only one place. The `add(...)` helper in `BaseViewModel` then receives a real `Observable`, which I should confirm its overloads accept. Other screens, including the A-card and B-card editors, the customer info view model, the reception presenter and the used-car employee dialog, need the same swap. Where they use `c_2`, it becomes `DisposableObserver`. After that, the old wrapper packages should have no callers left, but I still need to check that.

For testing, the key points are that selecting an address still opens the picker only after `initJsonData` finishes and the single value arrives, and that tapping a photo opens the preview at index 0 with the original image and no download button. A request-capture test on `uploadImage` should check the multipart part name, the file name and both text part content types.